The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, picking an entry in a list dialog, reading a screen's text, asking the shop server what it now holds. The account tests and the trade tests each write these differently. The profile test works around the gaps inline by building a ListView click by hand, calling performClick and then settling, and rolling its own request loader that only notices success. Every job's tests should use one shared set of these actions. A refused server query should fail straight away instead of waiting out the timeout.

The profile test in the account suite does several things by hand. serverProfile builds a MemberInformationRequest, starts it through a fresh DataLoader with a LoadListener that only sets a flag in onLoadSuccess, and then calls waitFor until the flag flips. If the server answers with a failure, nothing sets the flag, so the test just sits until waitFor's deadline and reports "the member information" with no hint that the server refused. The sex-picker test reaches into the dialog, casts R.id.list_dialog_lv to a ListView, and calls performItemClick with a null view. The photo test calls performClick on a RecyclerView child and then settleClicks. Text checks pass findViewById(android.R.id.content) to a View-based text helper.

The same needs show up in TradeTest, which has its own ask, waitForText, waitForToast, a static click(View) that asserts performClick returned true before idling the looper, and chooseInDialog. AccountTest has a parallel type, click(Activity, id), click(Dialog, id) and settleClicks, and these do not assert clickability. So the two suites drift apart. I want one base, AppTest, to own these actions so every test class inherits the same meaning for "tap", "pick in a dialog" and "what does the server say". AccountTest and TradeTest then keep only thin per-suite helpers.

For serverProfile, copying TradeTest's ask (which marks done on either outcome) would fix the hang but would hide a refusal behind a null profile. I'd rather have AppTest offer a call that runs the request and reports whether the server accepted it. The profile test then asserts on that with the same message and reads getUserInfo afterwards. A refusal fails fast and at the right line. ask in TradeTest probably has to be rewritten in terms of the shared call, or its callers moved to it. That still needs a look.

The click changes are mostly a matter of using one helper everywhere. In AccountTest, click(Activity, id) and click(Dialog, id) become static wrappers over the shared click(View), so they now also assert that the view was clickable. That is a stricter check, and any existing test that tapped a non-clickable view will start failing, which I want to know about. chooseInDialog replaces the hand-built performItemClick. It works from the last dialog shown, so it has to run after the click that opens the picker, and the current order in the sex test already does this. A text(Activity, id) overload lets the checks drop the android.R.id.content lookup. The ListView and loader imports go away from this file.

Moving things into AppTest brings more with it. It needs the dialog, list and recycler imports. The looper idling inside waitFor, settle and start goes through one shared idle so that every wait runs the main looper the same way. I am also raising waitFor's limit from 10 s to 30 s. Real server round-trips on a loaded machine can exceed ten seconds, and a wait that fails on those is noise, not a signal. Other test classes that call the removed TradeTest helpers (open, waitForText and the rest) need to resolve against the new base. That is worth checking across the tree.

As for what the tests should pin down, behaviour stays the same. Picking entry 1 shows "女" and saves Gender.female locally and on the server. Picking entry 2 leaves "女" in place. After the token expires, picking entry 0 shows the "登录已过期，请重新登录" toast and keeps the saved sex female. The nickname and photo flows keep their current assertions, now written with the shared helpers.